The telemetry parser reads the pit and engine-limiter flags from the wrong bytes. It treats two padding bytes as coming before them instead of after. In-pit and limiter-on values come out wrong. They should match the real packet layout, and the test should prove it.

Right now PacketParser reads the ABS and TC booleans and then skips two bytes before reading inPit and engineLimiterOn. The packet actually packs all six flags together, with two padding bytes after them so the next float stays aligned. That means the parser pulls the two flags from padding and misreads them. The fix is to read the six flags back to back and do the skip afterwards. The skip is not dropped, because the accG floats still have to start at the right offset. The total bytes consumed stay the same, so every later field should line up as it does now.

The test fixture in TelemetryClientTest currently encodes the same wrong layout, with padding first, then in-pit, then limiter off. That is why it passes today. I'll rewrite it in the true order: in-pit, limiter, then padding. I'll also set the limiter to 1 and assert isEngineLimiterOn is true. With the limiter off, a byte shift could be hidden by the zero padding. The existing assertions on accG_horizontal, lap time and best lap confirm that the fields after the flags are still aligned.